The connection API reads as if it answers yes/no questions, but it does not. `ConnectManager.isWlanConnected()` returns an integer state: 101 while connecting, 102 when connected to the car, and 104 otherwise. The listener callback `isConnect(boolean, int)` and the result callback `getResult` also read like queries, yet they are notifications. This misleads anyone who reads or adds callers; `MapSettingActivity` even names the state parameter `currentConnectBLdId`. The wanted outcome is that the state accessors and the callbacks carry names that match what they do, with no change in behaviour.

Today `ConnectManager` keeps an int field `wlanConnected`, which starts at 104. `isWlanConnected()` returns that int. `setWlanConnected(state)` hops to the main looper if needed, stores the value, pokes `CarConnectionManager`, and calls `isConnect(state == 102, state)` on a copy of the listeners. `MainActivity` compares the return value against 101, 102 and 104 in `onResume`-style setup, in the last-mile button handler, and in the WLAN status text. It also sets 101 directly when a UDP packet arrives mid-connection. So the "is" name hides a three-valued state, and every caller already treats it that way.

The cause is purely naming. An `isX()` method that returns an int, and listener methods named like predicates, invite someone to write `if (isWlanConnected())` or to treat `isConnect` as a query. The listener parameter `isWlanConnect` on an int adds to this. So I rename the accessor and mutator pair to `getWlanState`/`setWlanState`, the field to `wlanState`, and the listener method to `onConnectChanged(boolean isConnect, int wlanState)`. The transport result callback `getResult` becomes `onResult`. Its interface probably lives alongside `TransPort` and needs the same rename there. `ConnectViwiMananger.connected` calls it, and `MainActivity` implements it.

The code suggests a larger move: replace the bare 101/102/104 literals with named constants or an enum. I'm not doing that here. It would touch every comparison, change the listener signature's type, and mix a behavioural-risk refactor into what should be a mechanical rename. I also considered keeping the old names as deprecated delegates. All callers appear to be inside the project, though: activities, `SendToCarManager`, `CarConnectionManager`, `ConnectViwiMananger` and the tests. Leaving the old names around would only preserve the confusion, so I change every call site instead.

There are a few details to get right. `setWlanState` calls itself inside the posted `Runnable` when off the main thread, and that recursive call must use the new name, or it will not compile. The log lines in `MainActivity` and `SearchActivity` still print the label "isWlanConnect". I leave that text alone so existing log searches keep matching, and only the variable feeding it changes. In `MapSettingActivity` the listener's parameter names become `isConnect`/`wlanState`, even though the body ignores them and just calls `updateBondState()`. Comments in `SearchActivity` that mention `isConnect` need updating too, so they point at the right method. `MainActivity` still reads `ConnectViwiMananger.ConnectSate` before setting 101; that odd field name is outside this change and I leave it.

Other places must follow as well. Every implementer of `ConnectListenerInterface` carries `@Override`, so the compiler will flag any I miss. That is the main safety net, and there are further implementers I still need to check across the project. The same goes for any other users of the transport result listener. `LastMileTest` calls the old accessor and setter directly, and `CarConnectionTest` calls the old accessor. They switch to the new names with their assertions and flow unchanged.

For testing, the point is that nothing observable moves. The existing tests already set state 102 and wait for `getWlanState() == 102` through a real simulated head-unit connection. They also check the last-mile toast and flow and the connection icon, so they should pass as they are once renamed. If anything, a test could also confirm that a listener registered on `ConnectManager` receives `onConnectChanged(true, 102)` after `setWlanState(102)`, and `(false, 104)` after 104. It should check this from both the main thread and a background thread, so the posted path is exercised under its new name.